The checkout screen test helper repeats the same measure-and-layout boilerplate for the recycler view in two places. One copy lays the list out tall enough to show every row, and the other collapses it to force rows to be recycled. The duplication makes the fixed 1080-pixel width and the layout logic easy to get out of sync. I want a single shared place for it, with test behaviour unchanged.

Today `rows()` measures the `GBRecyclerView` with an exact 1080 width and an exact height of 50_000, then lays it out at (0, 0, 1080, 50_000) so that every child is attached. The second helper grabs a row's view type and sets the item view cache size to 0. It scrolls to the last position, then measures and lays out the list at the same width but a height of 1, so that the row gets pushed into the recycled view pool. It then pulls the view from the pool and scrolls back to 0. The two measure/layout pairs differ only in height, so the shared shape is obvious.

I'll pull it into a private helper that takes the list and a height. It measures with EXACTLY specs for both dimensions and lays out at 1080 by that height. Both call sites then pass 50_000 and 1 respectively. Width stays hard-coded because nothing varies it. `rows()` is public and the reified `row()` inline function calls it, so it's fine for the helper to be private. An inline function calling a private member would be the problem, and that doesn't happen here. No tests change. The existing checkout tests should keep finding rows and keep recycling them exactly as before.